The calendar's main activity still uses placeholder local variable names in a few places. The search view's edit frame, which gets a filter icon inserted into it, is called `linearLayout1`. The day, week and week-agenda tabs that get refreshed together are called `fragment`, `fragment2` and `fragment3`. These names say nothing about what they hold, so anyone reading the menu setup or the refresh runnable has to trace each lookup back to its view id or fragment tag. Rename them to describe their contents. The app's behaviour must not change.

In `onCreateOptionsMenu`, the activity looks up `R.id.search_edit_frame` inside the search view and stores it as `linearLayout1`. It adds a filter `ImageView` at index 1, attaches a click listener that shows a popup menu, and then zeroes the frame's left margin through its `LinearLayout.LayoutParams`. In a runnable further down, it looks up three fragments by the tags "day_fragment", "week_fragment" and "week_agenda_fragment", casts each to `ObservableTab`, and calls `refreshContent()` on each one that is not null. None of this is broken. The problem is only that the variable names carry no meaning.

I'll rename the frame to `searchEditFrame` and the tabs to `dayTab`, `weekTab` and `weekAgendaTab`, so each name matches the view id or fragment tag it comes from. I'm choosing names that describe content rather than type because these are locals whose type is already on the left of the assignment. Only the names change. The lookups, the cast to `ObservableTab`, the insertion index 1, the margin tweak and the null checks all stay the same. The comment about index 1 still reads correctly next to `searchEditFrame.addView(filter, 1)`.

The same kind of cleanup is worth doing in the week pager adapter. There, `view2` becomes `refreshLayout`, and the `onItemClick` parameters `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`. When renaming, I need to check that no new name shadows a field or an outer local, and that every use in the affected scope, including lambda captures, is updated. Since nothing about behaviour changes, a new test is not needed beyond a successful compile. Existing tests of menu creation and tab refresh should pass unchanged.